The composable content lambdas in the precipitation screen, ConditionalContent among them, talk to the composer through opaque names (q_2, D, y). That makes the recomposition skip logic hard to read and check. They should use the standard Compose runtime Composer API so the skip-or-run decision is clear.

Right now ConditionalContent casts its first argument to q_2 and reads the changed flags from the second. It calls D(intValue & 1, (intValue & 3) != 2) and, when that is false, calls y to skip the group. When it is true, the body does nothing. The logic looks right, but nothing in those names tells a reader that this is a should-execute check followed by skipToGroupEnd. So I am moving to androidx.compose.runtime.Composer, with shouldExecute and skipToGroupEnd. The catch is argument order. shouldExecute takes the boolean "parameters changed" first and the int flag second, the reverse of D. I have to swap them rather than just rename, or the types will not line up.

The empty executing branch stays empty, and only the skip path calls skipToGroupEnd. The same pattern repeats in SimpleContent, PrecipitationContent and PageIndicatorContent, and in the main and search lambdas, so they should change together. Helpers such as se_2 become TextKt in the same spirit. A test should check three things:
- flags with bits 0..1 equal to 2 pass false as the first argument.
- The low bit goes through unchanged.
- skipToGroupEnd is called exactly when shouldExecute returns false.